Several iterator loops in the HTML converter pull each element into a loose Object local and then, on the next line, cast that local to its real type: XNode, String, XAttribute, or a Map.Entry of CSSStyleItem keys. The intermediate variable is never used anywhere else. It adds noise and makes each loop look as if the raw object has some separate purpose. The wanted outcome is that each of these loops takes its typed element straight from the iterator, with no change in behaviour. The same tidy-up is wanted in the other converter and writer classes that use this pattern.

As things stand, the HTML converter has a recurring two-step idiom in its raw-Iterator loops. `iterator.next()` goes into a local such as `item`, `childItem`, `nodeObj`, `fontKeyObject`, `attrObj` or `pairObject`, and the following line casts that local to the type the loop actually works with. Examples are `tmpNode` as XNode while searching for head and body, `child` within the head's child nodes, `node` in the text-traversal loop, `fontKey` as String over the font keys, `attr` as XAttribute over a row's attributes, and `pair` as a Map.Entry over the properties and important-properties hashes. None of these Object locals is read again after the cast.

This is a readability problem, not a correctness one. The extra local doubles the line count of each loop head and invites a reader to look for a later use that never comes. In the properties-hash loop a blank line even sits between the fetch and the cast, which hides the fact that they belong together. I want each loop to read as "take the next element as type T".

The straightforward fix is to fold the cast into the `next()` call: `tmpNode = (XNode) iterator.next();`, `String fontKey = (String)iterator.next();`, and so on. Another option is to convert these to enhanced for loops over the collections, but I'm not doing that here. The loops use raw `Iterator` types from collection wrappers like `getChildNodes()`, `getKeys()`, `getAttributes()` and `getPropertiesHash()`. I'd first have to confirm that each wrapper is Iterable and what element type it yields. The head/body search also relies on `iterator.hasNext()` with a labelled break, `break findBody`, and that doesn't map cleanly onto a for-each. Keeping the explicit iterators limits the change to removing a pointless local. The unchecked Map.Entry casts stay exactly as unchecked as they were.

Edge cases are minimal. Evaluation order doesn't change, because `next()` is still called exactly once per iteration before anything else in the body uses the element. The cast still throws ClassCastException in the same situations. I need to check that none of the removed names (`item`, `childItem`, `nodeObj`, `fontKeyObject`, `attrObj`, `pairObject`) is referenced further down in its loop. My reading is that none is, but a compile will confirm it. I also need to keep the comments around the properties-hash loop in place. The same pattern appears in FormField's drop-down item writer, ListPropertiesConverter's old-properties and override-level loops, RtfWriter's list-override keys, and FillFormat's scheme-colour transforms, so I'll apply the same change there. In GroupShape, the `childShapes` local cast to Iterable can go, and the loop can iterate `getChildShapes()` directly.

No new behaviour needs testing. What the existing tests should continue to pin down is HTML import output: that the title is still taken from head only when the document is flagged as an HTML import, that font, row-alignment and CSS property and important-property handling produce identical formatting, and that the RTF list overrides and fill-format strings are written byte-for-byte as before.